The kinship fix-apply serializer, like several sibling serializers, wraps its decoded element values in explicit casts to `KinshipFixApplyMode` and `List`. These casts add clutter and obscure the decoding logic. They should go, with decoding behaving exactly as before.

Today the decode loop reads `reason` as a string at index 0. At index 1 it reads `auto`, and at index 2 it reads `items`, both through `decodeNullableSerializableElement` with the lazily resolved child serializer and the previous value. It sets bits 1, 2 and 4 in `seenMask`, and any index other than -1, 0, 1 or 2 goes to `SerializationErrors.unknownIndex` and returns null. Each nullable decode result is cast to the field's type before assignment. The other serializers are getting the same cleanup for both nullable and non-null element decodes, so this one should match.

I drop only the two casts and leave the raw `(KSerializer)` argument, the previous-value argument, the mask bits and the unknown-index branch untouched. This only compiles if the decode method's declared return type already fits the target variables. I still need to check its signature rather than assume it. A test should decode payloads with `auto` and `items` present, with both null, and with a repeated key, and confirm that an unknown index still yields null.